The saved-items adapter, like the other list adapters in the app, extends an unclearly named base class, q1.i0_2, and overrides short methods called g, h and b. Its holders are typed as i1_2 and use fields such as a and c(). That makes the code hard to read and hard to maintain, and it ties the adapter to that base type. The adapter should work as a standard RecyclerView adapter with the usual method names and types. What it shows should not change: one item_save_for_later row per saved WallpaperSettings entry, and no extra row.

Today SavedItemsAdapter extends q1.i0_2. It binds rows in g(i1_2, int), returns items.size() from b(), and builds holders in h(RecyclerView, int). In the bind step it clears the row's image drawable and background, then reads the WallpaperSettings entry at holder.c(). It sets two ItemClickListener instances: action 0 on holder field a, for the whole row, and action 1 on deleteButton. The names g, h, b, c and a say nothing about their roles. Their roles are clear from use, though. They are bind, create, count, adapter position and item view.

I am moving this adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, the same as the gradient, background-image and texture adapters. That means mapping g to onBindViewHolder, b to getItemCount and h to onCreateViewHolder. I also switch c() to getAdapterPosition() and a to itemView. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the i1_2 import becomes android.view.ViewGroup. The inflate call already accepts a ViewGroup, so it does not change. I keep the holder-based lookup, because the listeners hold the holder rather than a fixed position, and recycled rows still get cleared first.

Other code needs a look too. BackgroundItemHolder probably still extends i1_2 and has to become a RecyclerView.ViewHolder, or the cast and itemView will not compile. ItemClickListener takes the holder, so its parameter type and any c() calls inside it need the same change. A test should check the following. getItemCount equals the list size, with no trailing row. Each bound row shows the title for its entry. A row that was recycled from an image mode into a mode that sets nothing ends up with no drawable. Tapping the row triggers action 0, and tapping delete triggers action 1.